In EditTextActivity, the local variable that holds the name typed into the edit field is called modifyPsd, as if it were a password. Readers of this rename screen are misled about what the value is. The code should name it for what it holds, with no change in behaviour.

When the title button is tapped, the handler reads modifyEdit's text into a local called modifyPsd. If it is null or has length zero, a toast asks for a name. Otherwise the value goes into an Intent under the "name" extra and is returned with result code 11. The variable is a display name, not a password. The "Psd" suffix was probably carried over from a modify-password screen, and it makes the check and the extra harder to read.

I'll rename it to newName and use the new name at all three places in the case block. This is a purely local rename, so nothing outside the method changes. The "name" key, result code 11, the toast text and the length check stay exactly as they are. That keeps the existing rule: only an empty entry is rejected, and whitespace-only input still passes. No test change is needed beyond confirming the returned extra is unchanged.